The policy tab screen in the search module leans on unreadable, opaque names for its tab strip plumbing. It imports classes called `c_2` and `a_2` and overrides methods named `a`, `b` and `c`. It posts to the event bus without a type argument. Its title view comes from a local indicator class rather than the shared home indicator. Nobody can tell what these calls do or check them against the MagicIndicator library they wrap. The screen should use the library's real helper and adapter API and the shared home tab title view, and behave the same as before.

Today `PolicyFragment` wires its `MagicIndicator` to the `ViewPager` through a call to `c_2.a(indicator, viewPager)`. Its `PolicyTabNavigatorAdapter` extends `a_2` and overrides `a()` for the count, `b(context)` for the `LinePagerIndicator`, and `c(context, i)` for an `IndicatorView` title. The names are unclear. By shape and use, though, they line up with MagicIndicator's `ViewPagerHelper.bind` and with `CommonNavigatorAdapter`'s `getCount`, `getIndicator` and `getTitleView`. The file already imports `CommonNavigator2` and `LinePagerIndicator` from that library, so using its public API directly is the natural step. I could keep the odd names behind a local wrapper, but that would keep the opacity, and I don't want that.

For the title view I'll switch to `HomeIndicatorView` from the home indicator package. The body of `getTitleView` still sets `textView.text` from `pagerAdapter.getPageTitle(i)` and attaches the click listener that jumps without animation. That means the replacement must expose a `textView` and accept a click listener. I still need to confirm that `HomeIndicatorView` has exactly that shape and that the search module is allowed to depend on that package. `PolicyFilterView` stays imported from the policyhome view package. It is a small text view whose `setSelectedStyle` turns the text blue, which is what `foldAll` calls.

In `foldAll` I'll give the bus call an explicit type, `LiveEventBus.get<Boolean>("home_action_fold")`. The value posted is `true`, so Boolean is the right type, and the explicit type keeps Kotlin from having to infer a generic it may not resolve. Any observers of "home_action_fold" should already expect a Boolean. I'll check that they do, so the typed channel matches on both ends.

This is a rename, not a change in behaviour. Edge cases are the count coming straight from `pagerAdapter.count` and the tab click that still fires the page-change listener only once. A test should check that the number of tabs matches the pager adapter. It should check that selecting a tab moves the pager and the line indicator together, that each title shows the page's title, and that `foldAll` posts `true` on "home_action_fold" and calls `onConfirm` on each child fragment that is an `ActionListener`.